When the free-password payment path confirms a purchase, it passes the pay executor a reformatted version of the activity's Steam id instead of the id itself. The pay call should receive the Steam account id exactly as the activity holds it, so the purchase goes to the intended account.

In PayAfterVerifyAction the pay call wraps activity.steamId in DimensionUtils.format before handing it to payExecutor.pay. Judging by its name, that utility formats dimensions, not account ids, so whatever it does to the string, the id the backend receives probably differs from the bound account's id. The password-dialog route in PayPasswordConfirmListener has the same wrapping. So does PayVerifyAuthAction, which also uses the formatted id in its ejzb isAuthorizedFor check. I fix all three together so the authorization check and both pay routes agree on one id.

The simplest fix is to pass activity.steamId straight through and drop the now-unused DimensionUtils import. Methods, coupon and button handling stay as they are. I also reword the comment in PayVerifyAuthAction so it no longer talks about a formatted id. A test should check that both pay routes and the auth check see the exact string from activity.steamId.